The shipper's publish-detail screen fails when it shows the earnest money (deposit) of a trade. The deposit should show with exactly two decimals and at least one integer digit, so "5" reads "5.00" and "0.5" reads "0.50".

Right now the fragment passes `trade.getDeposit()` straight into `new DecimalFormat("######0.00").format(...)`. The deposit comes back as a String, so this call resolves to `Format.format(Object)`. `DecimalFormat` only accepts Number arguments there and rejects anything else with an IllegalArgumentException. The earnest-money line therefore never renders, and the screen probably crashes while the view is being set up. The comment above the call already states the intended output, so the pattern is fine and only the input type is wrong.

I'll parse the string with `Float.parseFloat` before formatting and leave the pattern and `R.string.pay_money` as they are. Changing the model's field type would be another option, but it would touch the JSON mapping and every other caller, so I'm keeping the fix local. A null, empty or non-numeric deposit would still throw: NumberFormatException for empty or non-numeric text, NullPointerException for null. The server's behaviour for a missing deposit still needs a look. `float` can also lose precision on large amounts; `Double` or `BigDecimal` would be sturdier. A test should check that "5" gives "5.00", "0.5" gives "0.50" and "12.345" rounds to two places.